NestedSchema, a descriptor that wraps an inner descriptor, reports its kind as an opaque value (pc7.c, typed mu9) instead of a standard serialization kind. It should report itself as a list structure, using the real kotlinx.serialization SerialKind and StructureKind types. It should also fit the project's short-named descriptor abstraction, so code that inspects kinds or relies on that abstraction treats it correctly.

Today NestedSchema implements SerialDescriptor directly. Its getKind is declared to return mu9 and hands back pc7.c. What those names mean is unclear. Any caller that switches on SerialKind, or compares against StructureKind.LIST, cannot see that this descriptor is a list. The class wraps a single inner descriptor, so a list kind is the natural fit. I'll change getKind to return SerialKind and give StructureKind.LIST.INSTANCE, importing both types.

I'll also make the class implement ShortNamedDescriptor instead of SerialDescriptor directly. That interface presumably extends SerialDescriptor and adds short-name behaviour, so I need to check what it requires and whether NestedSchema's existing members satisfy it. Subclasses probably need a look too. Callers that used mu9 or pc7 for this kind have to move to SerialKind. A test should assert that getKind on a concrete NestedSchema equals StructureKind.LIST, and that the instance is a ShortNamedDescriptor.